The public field on BaseActivity that holds each screen's AdManager is named activityHelper, which hides what it is for: every use shows banners, loads interstitials, or pauses and resumes ads. Rename it so the name says it manages ads, and keep every activity, listener and test compiling and behaving as before.

BaseActivity declares a public AdManager field called activityHelper. It creates it in onCreate and uses it in onDestroy, onPause, onResume and the home-button branch. Subclasses such as ViewSubScene and the query and details listeners reach into it to call showInterstitial, showBanner and loadInterstitial. The tests for SubtitleTest, ImdbTest, WatchMovieTest, ViewMovieTest and MainPageTest assign it directly, because they set up what onCreate would set without running it. The name describes a generic helper when the type and every call are about ads, so I am renaming the field to adManager.

This is a pure rename. I could add a getter, but the tests write the field directly, so I keep it a public field and only change its name. The comment in onCreate that tells subclasses to call super.onCreate first needs the new name too. Because the rename is on a public field, every reference must change together. In this test class that means the search and page setups, including the AdManager passed into CountryAdapter. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the field name, which confirms the behaviour stays the same.